The FindEverything emails request no longer matches the shared JSON builder and serialization API. It still uses the old registry property and value-context callback name, and it expects writeBatchInfo to resolve without an import. It needs to compile against the current API, and the body it sends must stay the same.

Right now the request builds an empty batchInfo node and fills it through writeBatchInfo only when info is non-null. It passes proxy.service.registry and then attaches the node with value.consumer before it writes "query". The shared runtime now exposes the service's registry as serializationRegistry and the value context's attach callback as sink. writeBatchInfo lives in circlet.stickers.api.impl, so this file has to import it. The sibling FindEverything requests (chatRecentPublicChannels, findChannels) and other proxies are moving the same way, and I'll follow that pattern rather than add a compatibility alias.

The order of operations has to stay as it is. The node is filled first and attached second, so batchInfo still comes before query, and a null info still produces an empty batchInfo object. A test should check that the emails body contains batchInfo as an empty object when info is null and filled when info is given, followed by query.